The slot-type filter in SemanticsLambdas reads the supported slot types from SlotsQuickFillDialog, a UI dialog class. That list is part of lineup parsing, and the filter should take it from the place that owns lineup parsing. The accepted types must not change.

Case 17 of SemanticsLambdas takes a string m, runs the non-null check through Z5.k_2.g, and returns true when h6.i_2.C(m) holds or when SlotsQuickFillDialog.SUPPORTED_SLOT_TYPES contains m. The filter only needs the set of supported slot types. Reaching into a dialog for that set ties these semantics to a UI class. In this work the lineup parsing logic belongs in BattleLineupParser, so the set should be read from there. I will point the import and the reference at BattleLineupParser.SUPPORTED_SLOT_TYPES and leave the h6.i_2.C(m) branch as it is.

The predicate's behaviour only stays the same if BattleLineupParser exposes a set with the same members. I need to confirm that, and check whether anything else still reads the constant from SlotsQuickFillDialog. A test should check that each supported slot type passes the filter, that an unsupported string which fails h6.i_2.C is rejected, and that results match what they were before the move.